DefaultHeaders still takes its User-Agent from rv.HttpUtils and its Accept-Language from u9.AppInfo2. The rest of the networking code has moved to new utility locations, so these old references no longer fit. The two headers should come from the current helpers, with the same behaviour as before.

DefaultHeaders extends HeaderProvider. Each call to getHeaders builds a new array holding a User-Agent pair and an Accept-Language pair, so the language header tracks the current setting. Today the user agent is read from rv.HttpUtils.userAgent, and the language from u9.AppInfo2.getAcceptLanguage(). Other files are moving to the new layout. HttpUtils now lives under util. UserAgentHelper already calls network.AppInfo2.getDefaultLanguage(). So this class should point at the same places rather than keep the stale references.

I will read the user agent from UserAgentHelper.userAgent. That class builds the string, so it is the natural owner, and it is probably better than the util HttpUtils. I still need to confirm that the field exists there and is public and static. The language call moves to network.AppInfo2.getAcceptLanguage(). The rv.HttpUtils import goes away. I will leave the new array built on every call as it is. A test should check that both header names are unchanged. It should also check that Accept-Language picks up a locale change between calls.